On the order confirmation screen, submitting does nothing, and the order cannot be paid through WeChat. The market logic accepts the "submit orders" and "WeChat pay" calls but both are empty, so no order is created and the screen never hears back. We want submitting to create an order from the latest checkout, using the chosen send type, the shops used for deduction and the delivery address. Paying an order should fetch its payment parameters and open WeChat. The screen must get a result either way so it can report failures. Checkout cannot finish without this.

In MarketLogic, requestSubmitOrders(status, orderid, address, card) and requestWXPlay(ordersn) are empty overrides. The other request methods build a request object, set its fields and call exec(), and results come back to the screens as MarketMessage messages. These two post nothing, so the confirmation screen waits forever after submit and never reaches WeChat.

For submit I follow the usual pattern. I build a RequestSubmitOrders with reply(MarketMessage.REQUEST_SHOPPINGCART_SUBMITORDERS_SUCCES) and exec it. The parameter names in IMarketLogic don't match what the server wants. The first argument is the send type id, the second is the comma-separated ids of the shops used for deduction, and the third is the address id. The fourth, card, is not used. The order itself comes from the most recent settlement, not from an argument. Renaming the interface would touch every implementer and caller, so I keep the signature. I map status to sendtype, orderid to dikou and address to addressid, and I write a Javadoc that spells out the positional meaning so the next reader isn't misled.

WeChat pay can't just reply() with a message, because a successful response must also start the payment. I give RequestWXPlay its own IReturnCallback<WXPlayReqItem>. When result.code is 1, it fills a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, then sends it through the WX API held by IUserLogic. That API is probably already registered there for login, so I fetch it via LogicFactory rather than creating a second instance. The callback then posts REQUEST_WXPLAY_SUCCESS with the result in every case, so a non-1 code still reaches the screen and its msg can be shown. The WeChat result itself arrives later in WXPayEntryActivity, not here, and the Javadoc notes that. The request takes orderid, which I fill from ordersn.

Six imports are new: IUserLogic, LogicFactory, RequestSubmitOrders, RequestWXPlay, WXPlayReqItem and PayReq. The screens need to call these methods and handle the two messages. I still need to check that the message constants exist in MarketMessage and that getWxApi() is exposed on IUserLogic. A test should pin down three things. First, submit carries the three arguments into sendtype, dikou and addressid, and ignores card. Second, the WX pay callback builds and sends a PayReq only when code is 1, with the package field mapped to packageValue. Third, REQUEST_WXPLAY_SUCCESS is posted for both success and failure results.